The signup screen's error handling no longer compiles now that the shared helpers it relies on have been reworked. These are the translations and the TV-device check, plus the error log level it inherits. The signup view model needs to build against these helpers in their current form, and the user must see the same thing as before when registration fails. Login, configuration loading and the terms popup need the same update, so every screen consistently uses one form of access.

When registration fails, the signup view model maps the error code to a message. "409" gives the account-exists text, "014" gives the device-limit title, and anything else, null included, gives the generic registration failure text. It tracks that message in analytics. On TV it shows a long toast; on other devices it calls userMessage with "22005" and the error log level. It then logs the generic text to Connect. Today it reads Translations values and errorLogLevel as Kotlin properties and calls ExtensionUtil.isTV. The helpers are probably moving to explicit getter functions and a top-level isTV, so property-style access and the ExtensionUtil qualifier stop resolving.

I could add property shims to the helpers, but the other callers are switching to explicit calls too. These include LoginViewModel, ConfigurationsListener, AccountRepository, GeneralTermsHelper and the initialization activity. So I will call getAccountAlreadyExistsErrorMessage(), getDeviceLimitTitle(), getRegistrationFailureMessage(), getErrorLogLevel() and isTV directly, and update the import. Behaviour must stay identical: the code mapping with null falling to the generic text, the "22005" code, and Connect logging that always uses the generic message even when the user saw a more specific one. A test should pin the three-way mapping and the choice between toast and userMessage depending on isTV.